The "Review Now" button label is built on the theme's small title style, but it is meant to use the medium title style. Because of this, its weight, spacing and line height don't match the other titled text. The label should take those properties from the medium title style, while keeping its fixed 12 sp size and fixed colour.

Right now `ReviewButtonContent` reads `LocalTypography` from the composer and takes `getTitleSmall()` as the base `TextStyle`. It then merges in only a 12 sp font size and draws "Review Now" in `ThemeColors.swatchFive`. The comment says the label starts from the theme's "h" style. Sibling classes are now resolving their styles to named Material 3 slots; for example, `AnimatedTextVisibility` now reads `getBodySmall()`. In the same way, this label's intended slot is probably title medium, and the small slot is a mis-pick.

The fix is a one-word swap to `getTitleMedium()`. The explicit 12 sp override still wins over the slot's own size, and the colour still comes from the swatch. What changes is everything else the merge inherits: weight, letter spacing, line height and font family. Line height deserves a visual check, since a medium title's line height paired with a 12 sp font may make the button taller. The skip logic and the `Text` call stay as they are. A test should assert that the style passed to `Text` is the theme's title medium with only the font size changed to 12 sp.